Two problems in MultiStateSuspendLambda need fixing. First, the class does not build. It refers to the generic type `ok.m_2` with no type arguments wherever it stores, passes or calls the widget-options block and the gesture `onPress` callback.

Second, the mutator-mutex path (case 1) never respects a running mutation's priority. A new default-priority mutation always cancels whatever is in progress, even a higher-priority one such as user input. It should instead fail with "Current mutation had a higher priority" and leave that job running.

Both are needed so the class compiles and passes unit tests under Robolectric.

MultiStateSuspendLambda multiplexes several suspend bodies through `caseId`. Two of them carry a value of type `ok.m_2`: the widget case (2) keeps a `block` in `second`, and the pointer-gesture case (3) keeps `onPress` in `first`. Every mention of that type is written bare. These places are the two constructors, the casts in the `create`-style copy for cases 2 and 3, the copy made inside the gesture body, and the call site that does `(second as ok.m_2).invoke(manager, session, this)`. `ok.m_2` is generic, so Kotlin rejects each of these, and nothing in the class compiles until they carry type arguments. From the three-argument `invoke` I take it to have four parameters: three inputs and a result.

I plan to split the fix by use. Where the value is only stored, forwarded or re-cast into a constructor, I will use the star projection `ok.m_2<*, *, *, *>`. That keeps the constructor signatures honest without claiming anything about the concrete types. At the single call site the code really invokes the block, and star projections would make the inputs `Nothing`. There I will cast to `ok.m_2<Any?, Any?, Any?, Any?>`. That is an unchecked cast, but it matches how the class already handles `Function1<*, *>` and its untyped fields. It is better than rewriting the fields with proper generics, which the rest of this catch-all class does not support.

The second problem is a real logic bug in case 1. When a mutation starts, the code reads the current holder from `mutators`. It sets `priority = Z_2.Default` and then evaluates `priority.compareTo(priority) < 0`, which compares the value with itself. That is always zero, so the guard never throws and the current job is always cancelled. The intent is clearly to compare the new priority against the running one, which the holder keeps in `current.b`. With `priority.compareTo(current.b) < 0`, a running mutation of higher priority makes the new one throw `CancellationException("Current mutation had a higher priority")`. When the priorities are equal, the comparison is not below zero, so the existing job still gets interrupted as before.

I am not touching the cases beyond 1, 2 and 3 here. Case 3 re-creates itself with the same argument order, so I need to keep the casts in the copy constructor and in the gesture path consistent with each other. Otherwise the call shape stays as it is.

Tests should pin down both branches of the mutex path. In the first, a default-priority holder is in place and a mutation runs. It should return its result, cancel the old job, clear the slot and leave the inner mutex unlocked. In the second, the holder has `Z_2.UserInput` priority. Running a mutation should throw a CancellationException with exactly that message, and the holder's job must not be cancelled. The type-argument change is covered simply by the class compiling and by the widget and gesture cases building copies without errors.